Several methods in ADConfig build an object, store it in a local variable and then return that variable right away. This adds noise and may trip static-analysis warnings. The same pattern appears across the DAO and factory classes. Those methods should return the value directly, with behaviour left unchanged.

Three methods in ADConfig follow the same shape. The method that calls dao.getObject passes the result to ADDao.createAD, assigns it to a local AD named ad, and returns it. getDTO and getClassDTO each build a DtoImpl, with the class names "Obroren_ADConfig" and "Obroren_AD", assign it to a local dto, and return it. None of these locals is read again or changed, so they add nothing. I will return each expression directly. The property maps, the "source" property and the DtoImpl class names stay exactly as they are.

This is a cleanup that does not change behaviour, so there are no edge cases to weigh. The synchronized modifiers and the DaoException declarations stay as they are. The same rewrite belongs in ADDao, TransactionDao, TransactionResponseDao, ADAliasDao, ADAliasMemberDao, UserAccountDaoImpl and UserAccountFactory, so that the codebase stays consistent. Existing tests are probably enough. Any test should only confirm that the returned DTOs keep the same class names and properties.